The media coroutine class is hard to read and to use together with ordinary Kotlin, Compose and Media3 code. Its signatures and locals use short, unclear type names for the function interface it implements, for continuations, coroutine scopes, the unit value, Compose state holders, callbacks, the media item factory and the TMDB HTTP request and response pieces. Please make this class, and the classes that share those types, use the real library types and readable names for the HTTP pieces. Every coroutine body must keep exactly the behaviour it has now.

MediaCoroutine holds fourteen coroutine bodies, chosen by $$id. Its invoke method casts the first argument to a scope, or to a receiver for id 2. It builds a fresh copy through k and runs n on that copy with the unit value. Ids 3, 5 and 13 return n's result, and the other ids return unit. The class is written against names like sr1, hm0, tn0, ao5, rd3, t25, tr1 and ValueCallback, and q03 for building the media item. In the TMDB branch it also uses m32, n32, oc0, yf4, ik3, tg4 and vg4. From how they are used, these are clearly kotlin.jvm.functions.Function2, Continuation, CoroutineScope, Unit, Compose MutableState and State, Function3, Function1 and Media3 MediaItem. The HTTP names are a URL builder, the built URL, a request builder, the request, the client that runs calls, the response and its body. None of this shows at a glance, so each body is harder to reason about than it should be.

This is a type-level renaming and nothing more. The class will implement Function2, the continuation parameters become Continuation, the scope casts become CoroutineScope and ao5.a becomes Unit.INSTANCE. The rd3 casts and locals become MutableState. Where the code only reads the muted or paused flag, as in ids 1 and 9, I type the local as State, because t25 evidently plays that read-only role. For the HTTP branch I use HttpUrlBuilder, RequestUrl, RequestBuilder, ApiCall, CallFactory, HttpResponse and ResponseBody. I leave the call sites and their method names as they are, for example .b(...) on the Function3 and .c(url) on MediaItem, so the calls stay the same. I considered wrapping things in new adapter types instead. That would add indirection and still leave the casts opaque, so a direct swap is the better fit.

The constructors need care. There is an overload taking (Object, Object, MutableState, Continuation, byte) that stores obj2 in L$2 and the state in L$1. There is also a plain (Object, Object, Object, ...) overload. Java resolves between them by the static type of the third argument. The switch from rd3 to MutableState has to be a one-to-one mapping, so that every call in k still binds to the same overload. If it did not, values would land in different slots than today for ids 1, 6, 9 and 10. The javadoc that mentions the rd3-typed constructor should name MutableState instead.

Other code probably relies on the same names. FetchGenreList has the same k and invoke shape and the same HTTP request building, so it gets the same types. SuspendActionTask already implements Function2 and uses MutableState, but it still has ValueProvider and ValueCallback casts, which become Function0 and Function1. VideoDetailContent implements tr1 and holds rd3, ActionCallback and er1 fields, which should become Function3, MutableState, Function0 and Function1. Any other file that still mentions these names needs a look, so that the whole project agrees on one set of types. The imports for kotlin, kotlinx.coroutines, compose runtime and media3 MediaItem go at the top of each file.

For edge cases, id 2 still casts its receiver to hd3 and not to a scope, so it keeps that cast. The TMDB branch keeps its IOException messages for a non-success status and for an empty body. Id 12 still calls the callback only when gc0.I0 finds a match.

Tests should check that each id still puts the same values into L$0, L$1 and L$2 after k. Id 0 should still set the volume from nr3 while unmuted and to 0 while muted. Id 4 should still clear the flag, set the item, prepare and play, in that order. Ids 3, 5 and 13 should still return n's result, while the others return unit.